The product list adapter loads its images through a class called `f_2` with methods `a` and `b`. It is unclear which of these calls sets the URL, the placeholder, the error image or the thumbnail. The wanted result is image loading written with Glide's normal public API, so it is readable and maintainable. Placeholder, error and thumbnail behaviour must stay the same.

Today `onBindViewHolder` in ProductListAdapter chains `f_2.b(context).a(url).a(R.drawable.default_product).b(R.drawable.default_product).a(0.3f).a(holder.imageView)`. Reading it by argument type, the first `a` probably takes the image URL from `getProImgMain()`. The int `a` and int `b` probably set the placeholder and the error drawable. The float `a` is probably a thumbnail factor, and the final `a` targets the ImageView. I'll rewrite this as `Glide.with(context).load(...).placeholder(...).error(...).thumbnail(0.3f).into(holder.imageView)` and swap the import to `com.bumptech.glide.Glide`. The goal is that nothing a user sees changes: the same drawable for placeholder and error, and the same 0.3 factor.

I could route this through a shared loader helper. But a placeholder-plus-error helper with no thumbnail argument would silently drop the 0.3 thumbnail, so I'll keep the chain inline. The same import and chain swap applies to ProductCardAdapter, CartAdapter2 and OrderListAdapter. Each must keep its own resources: OrderListAdapter and CartAdapter2 use `R.mipmap`, ProductListAdapter and ProductCardAdapter use `R.drawable`, and OrderListAdapter uses a 0.1 thumbnail. I still need to search the project for any other `f_2` references. A check should confirm that the project compiles and that a broken URL shows `default_product`.